The hierarchical path name built for an object is wrong. Only parents flagged as in-path contribute a name segment today, but the segments that matter are the parents with resources, because those hide their named children from a plain name search. The generated path should be one that a resource lookup actually resolves.

In cpCreateHIPathName, the leaf name comes from the first hierarchy entry. The loop runs from index 1 to size - 2, so the last entry is never read. For each parent it checks parent.inPath, and for those it prefixes the parent's name, or returns null if the parent is unnamed or has is_not_resource set. The in-path flag is the wrong test. A named child is hidden from the search exactly when some ancestor has resources, and that ancestor's name is what a resource path needs in order to reach it. Parents marked in-path but without resources add segments a lookup probably won't expect. Parents with resources but not in-path are left out, which hides the child. So I'm switching the test to parent.has_resources. The null-return rules for unnamed or non-resource parents stay the same, and so does the comment's example, now saying "g" has resources.

Other places that compute the same path, or that rely on inPath meaning this, still need a look so they stay consistent. A test should build a leaf "a" under a named parent "g" with resources and expect "g/a". It should also check three things. A parent without resources adds no segment. An unnamed parent with resources makes the result null. A parent with resources and is_not_resource set makes it null too.